The practice score screen for "my" score calls the image loader's request options and the loading mask through one-letter method names (`f`, `h`, `d`, `b`). It is unclear what these do, and they probably do not match the names the libraries publish. As a result, the screen is hard to read and hard to keep building against those libraries. I want these calls rewritten with the libraries' real, descriptive method names. The screen's behaviour must not change: avatar placeholder and fallback, retry-button wording, and which error image and message appear in each case.

Right now the fragment makes the same kinds of calls in several places. The avatar is loaded with Glide using `new RequestOptions().f(R.drawable.comment_head_default).h(R.drawable.comment_head_default)`. The retry text on `loadMask` is set with `d("加载中...")` or `d("点击重试~")`. In `showLoadError`, the mask's image and message are set through an overloaded `b`, once with a drawable id and once with a string. Nothing in the file says what `f`, `h`, `d` or `b` mean. The neighbouring `setStatus` and `setOnReloadListener` calls, and Glide's `with`/`load`/`into`, already use readable names. The one-letter calls are the odd ones out, and they probably do not resolve against the published APIs.

The fix is a straight rename to each library's named method, with no change to arguments or order. On `RequestOptions`, `f` and `h` are both given `comment_head_default`, which fits Glide's `placeholder` and `error` pair, so the avatar shows the default head while loading and when loading fails. On the mask, `d` takes the retry wording and becomes `setReloadButtonText`. The `b(int)` overload becomes `setErrorImage` and the `b(String)` overload becomes `setErrorText`. The related screens point the same way: `PracticeCenterActivity` uses `setOnReloadListener`/`onReload`, and the volunteer search screen uses `setEmptyText`. I am keeping to those names and not adding any helper or wrapper around the mask. A wrapper would hide the library API that the rest of the code now uses directly.

The logic in `showLoadError` has to stay exactly as it is. The status is set to 2 and the retry text is reset first. Then having no network connection wins whatever `msg` says, and shows `error_network` with the fixed network message. When online, a `msg` containing "暂无" shows `empty_content` with `msg`, and anything else shows `error_content` with `msg`. I am only renaming the calls inside each branch, so the branch order and the `contains("暂无")` check stay as they are.

The edge cases are about timing and placement of the retry text. `showVolunteerDetail` sets status 0 and then puts "点击重试~" back, because the reload listener switches the text to "加载中..." before calling `presenter.getVolunteerDetail(volunteerId)`. Both call sites need the new method so the text cycles correctly. The two non-volunteer branches load the avatar from the `headicon` config value and make no network request. They also get the renamed options, and their `setStatus(0)` stays untouched.

Beyond this fragment, the same renaming is happening in the practice centre activity, the comment activity and the volunteer search screen, and other files probably need the same treatment. I still need to check that the `LoadingLayout` class the project depends on actually exposes `setReloadButtonText`, `setErrorImage` and `setErrorText` with these parameter types. I also need to check that the Glide version in use has `placeholder` and `error` on `RequestOptions`.

A test should check three things. The avatar request uses `comment_head_default` as both placeholder and error drawable. After a successful detail load, the retry text is "点击重试~", and during a reload it is "加载中...". `showLoadError` chooses its image and text in the priority order above. That means offline shows the network image and message. Online with a message containing "暂无" shows `empty_content` with that message. Online with any other message shows `error_content`. In every case the status is 2.